The base library is moving to a single configuration holder and a renamed preferences helper. The resource downloader still points at the old config class and preference utility, and it reads the product name from a separate field rather than the app name every other screen uses. It should use the shared configuration and helper, so the "CollageMaker" loading animation and the online sticker version check follow the same app name and settings as the rest of the app. Behaviour should otherwise stay the same, including the stored sticker version keys and the comparison.

Right now ResourceDownloader imports AppConfig and SharedPreferencesUtil from base_libs.Utils. In the download dialog it checks AppConfig.productName against "CollageMaker" to pick gif_collagemaker_loading or gif_foto_loading, and it sizes the gif at AppConfig.density times 80 on each side. The remote-config path and the JSON version path both read and write the sticker version state as AppConfig statics, reading through SharedPreferencesUtil and storing under the "sticker_online_only" file with the keys "refresh_local", "refresh_server" and "refresh_server_show".

The need comes from the library now having one configuration class, BaseConfig, plus PreferenceUtil. ShareActivity, FrameViewNew and SavePathActvity are already moving to them. ShareActivity and FrameViewNew branch on appName, while this file alone used productName. If the dialog kept a separate product-name field, the loading gif could disagree with the pro images and share buttons elsewhere. BaseConfig's own comment says the Application writes appName at start, so that is the one value to branch on.

I could leave AppConfig in place as a thin alias, or forward productName to appName. That would keep two names for the same settings, which is the split the library is trying to remove. So I am pointing every reference in this file straight at BaseConfig and PreferenceUtil: appName, density, onlineStickerShowNum, serverStickerVersion, localStickerVersion and hasNewStickerVersion all exist there with the same types. Whether AppConfig itself goes away or still has other callers needs a look across the project.

There are a few edge cases. BaseConfig.appName defaults to "FotoCollage" until the Application sets it, so a dialog opened before that would show the foto gif. That is probably fine but depends on start-up order. density is now filled from the system display metrics when the class loads, so the 80-unit gif size no longer depends on anyone writing it first. The default for "online_sticker_show_num" is BaseConfig.onlineStickerShowNum, which is "[]". That is still a valid JSON array, so the parse in onSuccess just loops zero times when the server has nothing. In the remote path, refresh_server and refresh_server_show are written only when the server version is strictly greater than the local one. In the JSON path, both are written on every entry before that comparison. I am keeping that ordering, the strict greater-than, the preference file name and every key string exactly as they are, so stored values from earlier installs are still read.

PreferenceUtil has to accept the same get(context, file, key, default) and put(context, file, key, value) shapes, and get must still return something castable to int for the version. SavePathActvity uses it the same way, so this is probably already the case, but I will confirm. Any other callers of AppConfig.productName or SharedPreferencesUtil in files I am not touching here need the same update, or the build breaks.

A test should pin down three things. First, with a stored "refresh_local" lower than the server version, hasNewStickerVersion becomes true and "refresh_server" holds the new number. Second, with equal versions the flag is not set. Third, with appName set to "CollageMaker" the dialog loads the collage gif, and with any other name it loads the foto gif. A plain compile of the module also confirms that no reference to the old classes is left in this file.